The activity behind the text dialog and its listeners uses vague member names: the text field, the list handed to the font grid, and several collage view calls. Names should say what each thing holds or does, with no visible change in behaviour.

Today the preset tab's click handler resets the tab button backgrounds. It hides the keyboard for `owner.textInput` and shows `fontGrid` while hiding the colour grid, background grid and background panel. It then builds a `FontAdapter` on layout `R.layout.a28` from `owner.fontNames`. The activity members are getting names that match their contents. The text field becomes the editor it really is, and the font list is named for paths, which is probably what it holds. So this handler has to point at the new names or it stops compiling. I rename outright rather than keep old aliases, since two fields for one view or list could drift apart.

I still need to confirm that `FontAdapter` reads its entries as font paths. The font tab, effect tab, done, colour, background, opacity and align listeners need the same renames. A test should pin down that tapping the preset tab still hides the keyboard and shows the same fonts in the grid.